The comment header view holder drives its loading, empty and error views from an integer state on the comment, but both the state values and the visibility values are raw numbers (0, 1, 2, 3, 4, 8). This makes it hard to tell what each branch, or the retry click, actually shows, and easy to get wrong when editing. I want the code to read in terms of named states and the standard Android visibility names, with exactly the same on-screen behaviour as today.

Right now `bind` reads `comment.object`. If it is an `Integer`, 0 shows the progress view, 1 shows the empty view, and 2 or 3 hide all three. 4 shows only the error view, and any other value leaves the views alone. `onClick` shows progress, hides empty and makes error invisible before calling `clickListener`. The only thing wrong is readability. The literals 0, 4 and 8 are the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the state integers carry no names at all.

I will use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` in every `setVisibility` call, and compare the state against named constants: `STATE_LOADING`, `STATE_EMPTY`, `STATE_CONTENT`, `STATE_NONE` and `STATE_ERROR`. Those names have to resolve to exactly 0, 1, 2, 3 and 4 in that order. I still need to check whether they already exist on this class or something it inherits, or whether I declare them here. Whoever writes `comment.object` probably still passes bare integers, so the values must not shift. I am deliberately keeping the nested if/else structure rather than turning it into a switch. A switch would be tidier, but a pure renaming is easier to verify as behaviour-preserving. The fall-through for unknown values, which leaves the visibility untouched, also stays unchanged.

A test should bind a comment with each state from 0 to 4 and assert the three visibilities. It should bind an out-of-range integer and a non-Integer object and confirm the visibilities don't change. For `onClick`, it should check that progress is visible, empty is gone and error is invisible, not gone, and that the listener is invoked.